When Flutter asks to open the explore settings screen ("explore/setting"), the native side starts it from the plugin's context, which may be the application context. The screen then fails to open or misbehaves. Tapping explore settings from Flutter should reliably open the settings screen. Update checking has the same context problem.

In the method-call handler, "explore/setting" calls ExploreSettingActivity.start(context), and "app/checkupdate" passes the same context to UpgradeManager.checkUpgrade. That context probably comes from the FlutterPlugin binding, so it is probably the application context. ExploreSettingActivity.start does not add FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag throws. The upgrade flow probably shows dialogs, and dialogs need an activity too. I could add NEW_TASK inside start, but that changes behaviour for every other caller and places the screen in a separate task. Instead I use AppLifecycleManager.getTopActivity(), with context as the fallback when there is no top activity. A comment in the handler records why.

That fallback brings back the original failure when nothing is in the foreground. I accept that because the call comes from a visible Flutter screen. A test should send "explore/setting" and check that ExploreSettingActivity is started and can be set up. It should then toggle the first entry's switch, pause the screen, and check that the Dart listener on ExploreEventBus.RUNTIME_CONTEXT_UPDATE receives one event. That event's first order should have "enable" equal to the switch state.